The billing tests cover too little of the payment flow. Nothing checks that paying from the overview's billing row opens the right payment page and that the overview shows the lower balance afterwards. Nothing checks that a suspended prepaid account can pay to restore service and that the restore prompt then goes away. Nothing checks an early-life prepaid account's bill tab. On the most-recent-statements rows, the view and download actions also seem to be attached to the wrong buttons. I want tests that pin down all of this and statement rows that do what their buttons say.

BillingJobsTest already has the pieces for flows that leave the main screen and come back. signInToMain gets a signed-in MainActivity. clickText and follow move into the next activity. waitForText and find inspect the view tree. submitPaymentPage drives the web form. The last existing flow finishes the child activity, passes its result back with receiveResult, and then calls settle. What is missing is coverage of payments made from the overview, the suspended-prepaid restore path, and the early-life prepaid bill tab. I plan three new tests built on those helpers, plus one small helper for the overview.

The overview is a RecyclerView, and each row fills the screen. The billing row with textViewDollarPrize is probably not bound until the list scrolls to it, so a plain find on the activity cannot be trusted to reach the amount. Walking the adapter's data directly would skip what the user actually sees. Instead I scroll to each position in turn, wait briefly, and look for a shown textViewDollarPrize. If no position produces one, I throw an AssertionError that includes shown(main), so a failure says what was on screen. The helper returns the TextView, so the first test can read the starting balance from it.

In the overview payment test I parse that balance and tap make_payment. In the NonConfigActivity that opens, I wait for "Make Payment $" followed by the balance formatted to two decimals, and I check that the WebView's last loaded URL contains /payment-page/payBill. I submit 15.00 and pass the receipt to the page's HtmlViewer interface as a ConfirmationBridge. Then I wait for paymentThankYou. The screen looks the payment up in the reloaded account 7 seconds after the receipt, so I wait out that delay before handing the result back. The overview should then show the starting balance minus 15, formatted the same way. If I skip that wait, the test would pass or fail depending on timing.

The suspended account follows a different path. The overview shows to_restore_payment_due_now, and the button reads make_payment_to_restore_service. The payment page heading reads "Make Payment Restore your service in minutes!" and the URL contains /payment-page/submitPayment. Here the HtmlViewer interface is a ResultBridge, not a ConfirmationBridge. The thank-you text must name account PPB3035550404 and $55.00. After the result returns, I wait for view_statement on the overview and assert that the restore button label no longer appears. That is the real check that service was restored from the user's point of view.

For the early-life prepaid account, I open the footer_my_billing tab and wait for my_bill_most_recent_statements. I assert that the tab text contains "Payment method Manage payment method" and "View payment history View all statements". Tapping menu_view_payment_history should reach the BillAndPaymentDialog destination through AppDriver.waitForDestination. The new RecyclerView import is needed for the helper.

Outside the test, MostRecentStatementsAdapter currently sends firstButton to notifyDownloadClicked and secondButton to notifyViewClicked. That is probably the wrong way round for how the row's buttons are labelled. I will swap them so firstButton views and secondButton downloads, and keep setting them on every bind so a recycled view reports its current item. I should still check the row layout to confirm which label each button carries, and whether any other caller depends on the old order.